When a push notification arrives with an id and the user taps it, the screen that opens does not get the click-tracking data or the marker that says it was opened from a push. That data is lost, so push clicks go unrecorded. Pushes without an id are not affected. The tracking event and the marker should reach the opened screen in both cases. Separately, the big-picture notification code no longer compiles against the current notification compat library, because passing a bare null for the large icon is ambiguous. It should build again.

Right now the receiver builds the target intent and sets its flags. If `id` is non-null, it then replaces `newIntent` with the result of `NotificationTrackingActivity.createWrappedIntent`. Only after that does it put the serialized `TrackingEventModel` under `push_clicked_tracking` and set `push_clicked_intent` to true. The comment even says those extras end up on the wrapper and not on the inner intent. The wrapper probably forwards only the inner intent, so the real destination never sees the extras. When `id` is null there is no wrapping, which is why those pushes work.

The simplest fix is to move the wrapping step so it runs after both extras are on `newIntent`. Then the inner intent already has the flags and the extras, and wrapping just carries it. I could instead teach the tracking activity to copy its own extras onto the inner intent, but that spreads the knowledge of these keys into another class for no gain. I still need to check that `createWrappedIntent` keeps the inner intent whole, extras included. While in this code I am also building the deal list as an explicit `ArrayList`, so the concrete type held inside the serialized model is clear.

The `bigLargeIcon(null)` call is ambiguous because the library now has more than one overload. Casting to `Bitmap?` picks the bitmap one and keeps the same behavior. The other notification receiver has the same call and needs the same cast. A test should check that with a non-null `id`, the unwrapped inner intent carries both extras, and that with a null `id` the unwrapped intent carries them too.